Detonate enchantment books do not behave as their printed rates say. A book showing "99% Destroy Rate" destroys every time, because the roll can never exceed the threshold, and the success side is off by one in the same way. Any item that carries lore, such as a custom name line or an enchant line, escapes destruction as if it had a white scroll. The 100% guard in the destroy step also never matches a destroy line, and the destroy step's order relative to the success step is not fixed. Rates and white-scroll protection should work as labelled.

Today randomSuccess and randomDestroy both return random.nextInt(100), which gives 0 to 99, and the Javadoc says so. The handlers compare the roll with `<= N` for an "N% ... Rate" line. With a 0–99 roll, `<= 99` is always true, and in general `<= N` passes for N+1 of 100 values. So every label is one point too generous, and the 99% case can never fail. I shift both rolls to 1–100 by adding one and update the Javadoc. Then `<= N` passes exactly N times in 100. I prefer this to rewriting every comparison as `< N`. The chains of label checks are long, and changing the two roll helpers fixes all of them at once. The Javadoc already ties both helpers to the same range, so they stay in step.

In the destroy handler, the early return compares `destroy` with ChatColor.RED + "100% Success Rate". The variable holds the book's destroy line, so that string is a success label and can never match. The guard is dead, and a 100% destroy book falls through to the chain below. I change the text to "100% Destroy Rate" so the guard compares against a label the variable can actually hold. I still need to confirm that the behaviour this guard then triggers for 100% destroy books is what the success step expects. Nothing here shows what is supposed to happen to such a book.

The second real fault is the protection test. The "destroy item and book" branch runs only when the current item has no meta or no lore. Any item with any lore therefore skips that branch and goes to the path meant for white-scrolled items, which only strips the scroll line. An item with lore but no white scroll loses nothing. I add a third condition, the lore not containing whiteScroll, to the destroy condition. Items without the scroll are now removed together with the book in both survival and creative, and only scrolled items take the strip path. The Javadoc for the handler also gets reworded to say "without a white scroll" instead of "without lore". The earlier early return for items already holding a lore1–lore9 enchant stays as it is.

The success and destroy steps are separate @EventHandler methods on the same InventoryClickEvent. Both currently run at default priority, so their relative order is not pinned down. Marking inventoryClickEventDestroy with EventPriority.HIGH makes it run after the NORMAL-priority success handler. That needs the EventPriority import. I should check that the success handler does not clear the cursor in a way that makes the destroy guard bail out early. If it does, the destroy step would never see the book.

Tests should pin down several things. Each roll helper returns values only in 1..100 and can return both ends. A label of N% passes for rolls up to N and fails for N+1. A "99% Destroy Rate" book does not always destroy. An item with ordinary lore and no white scroll is destroyed along with the book. A white-scrolled item keeps the item and loses only the scroll line. The destroy handler runs after the success handler on the same click.